Resource references in this trading screen are imported from a scattered set of wrapper packages (palette, resources, app.resources3 and others) that no longer resolve consistently. The screen should use the trading module's own generated resource classes so that colors, ids, layouts and styles compile and point at the right resources.

Right now the file pulls PaletteColors from palette, ColorRes and LayoutIds from resources, and IdResources and StyleRes from app.resources3. Those are inconsistent homes for what are really the module's generated R subclasses, and similar files elsewhere are being moved the same way. Rather than rewriting every use site in the body, I'll import com.sybelix.trading.R.color, R.id, R.layout and R.style under the existing alias names. Code like LayoutIds.something or StyleRes.something then keeps compiling unchanged. PaletteColors and ColorRes can both alias R.color. That is fine as long as every name referenced through either one exists in the trading module's colors.

DrawableIds and StringIds stay on app.resources3 for now, and I'm not touching them. I still need to check that every referenced id, layout, style and color is actually defined in the trading module and not only in a library module. The build is the real test. Each aliased reference should resolve, and the screen should still inflate and style correctly.